The withdrawal address list screen no longer builds against the project's shared base activity, title view, status bar, navigation and network helpers. It still calls member names that those helpers do not offer, and the neighbouring withdrawal and coin-selection screens are being brought into line with the same names. I want this screen to compile again and behave exactly as before:
- a light status bar
- the title toggling with scroll
- the title's right action opening the add-address screen
- tapping a row opening it for editing
- the list loading off the main thread
- failures showing the server message in a snackbar

This activity is written against calls that don't line up with the helpers the rest of the wallet screens now use. In onCreate it sets the status bar style through a StatusBarUtil member with an unclear non-Latin name. It calls initBase(this) and registers title visibility through setTitleListener with a TitleShowListener whose callback is setShow, which forwards to v_title.setShow. The title bar listener overrides four callbacks: onSearch, onRefresh, onBack and onAdd. Only onAdd does anything; it opens NewVersionAddAddressnewActivity.enter4Result with isEdit false. The list request uses ApiClient.getDefault(), subscribes on a Schedulers member with another unclear name, logs with getTAG(), and handles errors in onError with DisplayUtil.showSnackbar.

The sibling screens show the shape I should match: StatusBarUtil.setLightMode(this), setStatusBar(), assigning the base class's listener property to a TitleShowListener that implements topAndBottom, and v_title.setTitleShow. They also use PersonalCenterListener with onLeftClick/onRightClick, ApiClient.instance, Schedulers.io(), TAG, ResponseObserver.onFailure and DisplayUtil.showSnackBar. The add-address screen is reached through enter2. So the cause is a single drift in naming across shared code, not a behaviour bug here. The fix is to move every call site in this file onto those names rather than add adapters or aliases in the shared classes, which would leave two spellings alive.

The title listener needs care. The old four callbacks collapse into onLeftClick, onCenterClick and onRightClick. The only real action, opening the add screen with false, belongs on onRightClick. I'm inferring that from the payee screen, which puts its add action on onRightClick, so I still need to check the interface declares exactly these three and which side the add icon sits on in this layout. Left and center stay empty. The row tap keeps passing true and the cast AddressnewBean into enter2, still inside the existing try/catch.

Edge cases stay as they were. If SYMBOL is missing, the !! on the intent extra still throws. When logged out, no request is made and the adapter shows its empty view. onSuccess still replaces the list field rather than appending, so positions index into the latest response. The failure path still calls super.onFailure before showing the snackbar, so any shared handling in ResponseObserver keeps running. I also need to confirm enter2 keeps enter4Result's parameter order and still starts the add screen for a result. Otherwise onActivityResult-driven refreshes here would quietly stop.

A test should pin down four things:
- tapping the title's right action launches the add-address screen with isEdit false and the current symbol
- tapping a row launches it with true and that row's bean
- a failed addressList call shows the server message in a snackbar on the decor view
- scrolling toggles the title through topAndBottom

Together these cover the renamed title, navigation and snackbar seams in this file, but not the status bar, scheduler or logging ones.